The test harness's swipe helper drags sideways, from right to left for "next". The app flips its pages along the long axis, bottom to top, and only turns sideways when the flip_orientation pref says so. The simulated swipes therefore don't turn pages in the default setup. Swipes should follow the app's default flip direction so that scripted runs can page through sections the way a user does.

Today swipe(next) takes the decor view of the current activity and fixes y at half the height. It sends a down event at 85% or 15% of the width, then ten moves toward the other end, then an up event, and settles. That is a horizontal drag. The flip container in the default orientation pages vertically, so this gesture probably never counts as a flip. I want to keep the same shape of gesture: the same decor view, the same ten evenly spaced moves 10 ms apart, the up event at down + 110, and the settle() call. Only the axis and the end points change. x is pinned to half the width, and the gesture travels along the height, from 0.8 to 0.2 for next and from 0.2 to 0.8 for previous. Staying a fifth in from each edge keeps the touch off the bars at the top and bottom while still covering enough distance to pass the flip threshold. I'm not adding a mode for flip_orientation now. The default is vertical, and the helper's doc comment should say so.

A test should show that a next swipe advances the visible page in the default orientation and a previous swipe returns to it. The default StartApp action script also needs the new onboarding taps, "Get started" and "Next", before Sports and Done, so that a run reaches the tiles it swipes through.